The author search test only proves that a narrowing query hides an entry, which would pass even if the list simply went blank. It never checks what the screen shows when a search finds nothing. It also always triggers search through performClick, so a search icon that is covered or unreachable by touch would go unnoticed. The test should search for a shop that does not exist and expect the "暂无数据" empty message. It should then search again for "英语" by a real touch at the icon's place on screen, and require that "英语角" appears and "知识小铺" is gone.

Right now the search step in AuthorTest types "英语" into search_et and calls tap on search_iv. tap idles the main looper for 1100 ms and asserts performClick returns true. The test then waits until the recyclerview's texts no longer contain "知识小铺". That wait is only a negative check: an empty list, or one that never reloads with results, satisfies it just as well as a correct filter. performClick also goes straight to the listener. It skips hit-testing, so it cannot tell whether a user's finger would actually reach the icon.

I want two paths covered. First I search for "不存在的小店" and expect "暂无数据" somewhere in the decor view. I look in the decor view rather than the recyclerview because the empty-state text probably lives outside the list. Then I search "英语" again and tighten the await so it requires "英语角" to be present and "知识小铺" to be absent. The existing tapRow on "英语角" already depends on that row being there.

For the second search I add a small touch helper instead of reusing tap. It idles the same 1100 ms, which probably keeps any click throttling from swallowing the second tap. It reads the view's location in the window and aims at its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later through the activity's decor view, so the event travels the normal dispatch path. This needs imports for SystemClock and MotionEvent. I keep tap for the first search so both entry points get exercised. One edge case: under Robolectric layout, if the view has zero size or sits behind another view, the touch lands elsewhere. The tightened await then fails, which is exactly what I want it to catch.